The join-organization screen's layout binding is still left out of the build. Its continue button and loading overlay need view-model state to bind to, and the view model exposes neither. The screen should compile and show a correct continue button and loading overlay, so it can go back into the main binder mapper with the home, profile-edit and date-field bindings.

WelnoRoViewModel has a private `emailLoading` MutableStateFlow exposed as `emailLoadingState`, plus an access-code loading state. The binding expects an enabled flag for the continue button and a loading flag for the overlay. It is Java and reads view-model members as plain fields, like the profile binding does, so both need `@JvmField`. For the enabled flag I map `emailLoading` to its negation. I use `stateIn` with `SharingStarted.Eagerly`, seeded from `!emailLoading.value`, because the binding reads `.value` synchronously and may have no collector. `WhileSubscribed` could leave a stale value. The overlay can simply reuse `accessCodeLoadingState`. Since that is a property initializer, that state must be declared earlier in the class or the field will be null at construction, and I still need to check that.

The doc comment says the button turns off after a refused join or an invalid email and back on once the input is edited. I still need to confirm that `emailLoading` really changes at those points. A test should pin down that the button's initial state is the inverse of `emailLoading` and follows its changes, and that the overlay tracks the access-code loading state.